Fragment adaptation in FragmentLifecycleCallbacksImpl calls an unclear method, `f.g()`, on the fragment, when the strategy should get the fragment's host activity. This should use the fragment's activity through the standard, readable API, so it works against the normal Fragment class.

Right now onFragmentCreated, onFragmentStarted and onFragmentResumed each check that strategy is not null and then pass the fragment and `f.g()` to strategy.adapt. The second argument is meant to be the activity hosting the fragment, but `g()` is an unclear name. It probably does not resolve against the regular Fragment API, so the call is fragile at best. The clear fix is to call `f.getActivity()` in all three callbacks. The null-strategy guard and the super calls stay as they are.

getActivity() can return null if the fragment is detached. That is probably not a concern at these lifecycle points, but the strategy implementations still need a look to see whether they tolerate a null activity. Other files with the same odd accessor pattern probably need the same treatment. A test should register the callbacks with a stub strategy, drive a fragment through create, start and resume, and check that adapt gets the fragment's real activity each time. It should also check that adapt is never called once the strategy is set to null.